The in-app H5 advertising screen exposes a JavaScript method that returns the logged-in user's details to the web page. Today it answers any page showing in the WebView, including pages reached after the user follows links or is redirected away from the site the screen was opened with. User details should only be handed to pages on the same host as the URL the screen was launched with; other pages should get nothing. The other H5 screens and fragments with the same bridge method should behave the same way.

Right now `AdvertiseH5Activity` stores the launch URL from the intent in `loadUrl` and builds its `AgentWeb` without its own web view client. The `AndroidInterface.getTMUser` bridge method only checks that `context` is non-null, then reads the user from `TMSharedPUtil` and returns it wrapped in a `WebUser`. Nothing ties that answer to which page is asking. The JavaScript interface stays attached to the WebView for its whole life, so once the page moves to another host, that page can call `getTMUser` just as the first one could.

To restrict this I need to know which page is showing when the call arrives. The obvious source is the WebView's own current URL, but bridge methods run on a background thread while WebView calls belong on the UI thread, so I don't want to query the view from inside `getTMUser`. Instead I'll keep a `volatile` field holding the current page URL, set it to `loadUrl` at startup, and update it from `onPageStarted` in an AgentWeb `WebViewClient` passed to the builder. A small helper compares the host of `loadUrl` with the host of that field, ignoring case. There is a host whitelist helper in `QRActivity`, but a fixed list would have to be maintained separately. Matching against the launch host fits the idea that the page we opened is the one we trust, and it works the same in every screen.

Edge cases: if either URL is empty, or the launch URL has no parseable host, the check fails and no user is returned. Subdomains don't count as the same host. A redirect fires `onPageStarted` with the new URL, so it is covered. A call made after a navigation has been requested but before `onPageStarted` fires would still see the old URL. The other builder settings, including security type and the other-page handling, stay as they are. The same field, hook and check go into `HomeH5InterceptActivity`, `QRActivity`, `TvH5Fragment` and `ShowH5Fragment`. In the fragments, `loadUrl` carries the user query parameters, which don't affect the host. The remaining files with this bridge probably need the same treatment and still need a look.

A test should show that `getTMUser` returns the user when the current page host matches the launch host, including when they differ only in case. It should not return the user after navigating or redirecting to another host, when the launch URL is empty, or when the launch URL has no host.